Every screen that uses PullToRefreshLayout ends refresh and load-more by passing the bare number 0 to refreshFinish and loadmoreFinish. A reader can't tell that 0 means "succeeded". The calls should say their intent by name, using the layout's own result names, with no change in behaviour.

Right now onRefresh in MyPublishFragment resets pageIndex to 1, fires requestMyParticipationDatas, and at once calls mRefreshScrollview.refreshFinish(0). onLoadMore increments pageIndex, requests, and calls loadmoreFinish(0). The same literal appears in ApplyedMoFriend, ActivityFragment, SubjectList, SearchActivityTheme, the dynamic-detail screens and others. The 0 is presumably PullToRefreshLayout's success code, but nothing at the call site says so. A stray 1 would quietly show a failure state instead.

I'll use PullToRefreshLayout.SUCCEED everywhere in one sweep, not one file at a time, so the pattern stays uniform. I'm also not adding per-screen local constants, since the layout class is the natural owner. I still need to confirm that SUCCEED exists, is public and equals 0, so behaviour is unchanged. That includes the indicator still closing before the response arrives. A grep should then show no finish(0) call left.